The light-learning (video) repository repeats the same block in each of its request methods: tab list, video details, answer info and the video comment list. Each one builds an anonymous YQBaseObserver whose only job is to pass the data to the caller's onSuccess and the RequestError to onFailure. The course, lesson, mission and buy-goods repositories carry the same block, some through their own private execute helpers. This repository should use the shared request wiring that those repositories are moving to, so the forwarding lives in one place. Requests, payloads and callback behaviour must stay exactly as they are.

Today getTabList, getDetailsInfo, getAnswerInfo and the comment-list method each build a request body with formatRequestBody. Each then hands the call to YQRetrofitHelper.getInstance().execute together with a fresh anonymous YQBaseObserver. That observer does nothing except call callback.onSuccess(data) in onSuccess and callback.onFailure(error) in onFailure. About a dozen lines of each method are this adapter, and only the generic type changes from one method to the next.

The course-side repositories are being moved onto a static request helper in YQRequests, which I import statically here. There, a YQICourseCallback is passed straight through. This repository's callbacks are of type YQILightLearnCallback, though, which is a different interface. I could add another overload of request for that type, or make YQILightLearnCallback share a supertype with the course callback. Either choice reaches into other interfaces just to tidy one file. I would rather pass callback::onSuccess and callback::onFailure as method references to the form of request that takes the two handlers separately. That keeps YQILightLearnCallback unchanged and makes each method body a single call, which probably matches how the helper is meant to be used when no shared callback type is available.

Behaviour should stay the same. The request bodies are built the same way: the same put calls for "video_id", "page" and "page_size", and the same empty JSONObject for the tab list. Success and failure should still reach the same callback methods with the same arguments. I need to confirm that request subscribes through YQRetrofitHelper.execute and a YQBaseObserver, so threading and error mapping do not shift. One subtle edge case is a null callback. A method reference is evaluated on the spot, so a null callback would now throw at the call rather than only when the response arrives. Callers probably never pass null, but that is worth a quick check.

Once the four methods use the helper, the RequestError and YQBaseObserver imports in this file may no longer be needed. Other methods further down the file could still use them, so I will check before dropping anything. The same conversion happens in the buy-goods, lesson, course-show and mission repositories. In the lesson and course-show repositories, their private execute helpers and the Observable import they needed can go. Any caller of YQLightLearnRepository stays as it is, because the public signatures do not change.

A test should stub apiService for each of the four methods. On a successful emission it should check that the callback's onSuccess receives exactly the emitted model. On an error it should check that onFailure receives the RequestError produced by the observer path. It should also confirm that each method calls the matching apiService endpoint with a body holding the expected keys and values, so the refactor cannot quietly swap an endpoint or a payload field.